When a crank that would produce no more speed than a gear already has is used on that gear, the gear's slowdown timer still restarts. The slower crank should have no effect on the existing spin, and the gear should keep winding down on its normal schedule.

Right now, on a crank use, the handler on the gear's hit side runs at most one of two branches. It either sets the opposite speed, or, when getSpeed() is below crank.getProducedSpeed(), it raises the speed. Either way it calls recalculateSpeed(false, true). After that, reinitTimer() runs on every crank use, even when neither branch ran. So a weaker crank click that changes nothing still resets the decay countdown, and a player can keep a fast gear spinning forever by clicking with a slow crank.

The fix is to move reinitTimer() into each branch, so the timer restarts only when the speed actually changes. The player action and the consumed click stay outside the branches, so those behave the same as before. A test should spin a gear up to 60, let time pass, and click with a slower crank. After more ticks, the speed should have decayed on its original schedule, to 58.8 at the point the test checks, instead of being held by a reset timer.